The enterprise-contacts editing screen no longer fits the shared pieces it depends on. The current-contact accessor, the title bar, the toast helper and the application's enterprise message hub have all been renamed across the project, and this activity still uses the old names, so it no longer builds. Bring it in line with the rest of the app. Its behaviour must not change: same title, same error toast, same staff lookup by the user's phone, and the same listener registration and removal for staff-edit results.

Today the activity reads the user's phone with `getCurrentContact().getPhone()` and sets its title with `titleBar.setTitle`. It reports a missing staff row with `ToastUtil.show` before `finish()` and `return`. It puts itself into `app.protocols.editStaff.listeners` in `onResume` and removes itself in `onDestroy`, keyed by `tag`, its simple class name. The sibling screens have already moved to `getLabel()`/`getIndex()`, `setTitleText`, `ToastUtil.showShortToast` and `app.enterpriseBus`, so the old calls here have nothing left to bind to.

I only swap the names and leave the control flow alone. The early `return` after `finish()` still keeps the form from being filled from a null staff. The doubled quotes in the phone still keep the SQL literal valid, and the listener map is still keyed the same way in both lifecycle methods. I could add adapter methods with the old names instead, but every other caller has already moved, so that would only keep two vocabularies alive. The rename that worries me is the phone. In the login screen the token now also comes from `getLabel()`, so I need to confirm that `getLabel()` really returns the phone number for the current contact. If it doesn't, the staff lookup finds nothing and the screen closes with "数据异常！".

I should also check that `enterpriseBus` exposes an `editStaff` channel that takes this activity as a listener. A test should open the screen for a user who has a matching staff row and check that the form is filled and the title is set. It should check that a user with no match gets the toast and the activity finishes. It should also check that the listener is present after resume and gone after destroy.